The local recommend screen crashes on open when the launching intent has no "topcolor" extra or carries a non-numeric one. It should open normally in that case and keep the top bar's default background, as the card screen already does, rather than failing in onCreate.

Right now onCreate in BMLocalRecommendActivity reads the "topcolor" string extra and hands it straight to Integer.parseInt. That value then goes to setBackgroundColor on the top_rec FrameLayout. If the extra is missing, getStringExtra returns null and parseInt throws. If the extra is not a number, parseInt throws too. Either way the NumberFormatException escapes onCreate and the activity dies. The existing comment already says so and contrasts this with the card screen.

I'll look up topLayout first, then put the parse and the setBackgroundColor call in a try that catches NumberFormatException and does nothing. That way the layout's own background stays in place. A null argument to parseInt throws that same exception, so one catch covers both the missing and the malformed case. I'm not adding a hard-coded fallback colour, because the layout already defines its look. The stale comment needs updating. Tests should launch the activity with no extra, a junk extra and a valid integer. They should check that it opens in all three cases and gets the colour only in the last.